The event-log test in ApmEventLogTest is flaky. After a vpn_connect event is queued, it waits for the log file to become non-empty. Sometimes the event has already been uploaded and the log is empty, so the wait times out. The test should accept either outcome so it passes reliably.

The test turns APM on and queues a vpn_connect event in EventCacheStore.pendingEvents. It then waits until the "logs" file under EventCacheStore.logDir has nonzero length. Queuing vpn_disconnect next should find the log due, upload it, and start a new one. The race is with the check that confirms the config started. If that check runs after the write, it can upload the log first, and the file is probably empty again before the wait looks. The wait then sees length zero until it times out, even though the event was handled correctly.

I'll loosen only that one wait: it passes if the log file has content, or if AppStart.server.about.events already contains vpn_connect. I'll add a comment giving the reason. The later assertions stay the same, and the later vpn_connect check already accepts the event arriving early. No production code changes. The test should still prove that vpn_connect gets written and uploaded whichever path wins.